The expense form's view model, ProductFormViewModel, starts a background refresh of kind 16 when it is created, but nothing handles that kind. It falls into the widget-refresh path and would probably fail on the cast. Kind 16 should refresh the form's own session instead.

Today BackgroundRefreshContinuation picks its work by kind: 10, 27 and 26 each have a branch. Every other kind lands in the else branch, which is meant for kind 21 and casts the owner to AppScopeHolder to refresh widgets. ProductFormViewModel always launches a BackgroundRefreshContinuation with kind 16 from its constructor, so that launch goes down the widget path. Unless the view model happens to be an AppScopeHolder, which I doubt, this probably throws a ClassCastException inside its scope. I add an explicit kind 16 branch that casts the owner to ProductFormViewModel and calls refresh on its navigator, which is its Session.

A separate branch is better than making else smarter, because it matches how the other kinds are handled and leaves kind 21 untouched. The header comment also needs a line for kind 16. Nothing here constructs the form's view model. A test should build it with a fake Session and check that refresh runs exactly once and no widget update happens. It should also check that kind 21 still refreshes the widgets.